The track details dialog, when opened straight from a list item without a lookup, fills its body from the item's art rather than its text description. It should show the item's own description and blank every other field, so nothing from an earlier track remains.

Right now `run()` removes dialog 3 and calls two accessors on `Radio133004`, `access$4200` and `access$5000`, whose purpose is unclear from their names. It then sets `trackInfoTitle` from the item and blanks album, year and shoutcast. Next it puts `item.getArt()` into `trackInfoArt`, calls `access$4600`, sets `showingTrackInfo` and shows dialog 2. The dialog should carry the item's description, and `Radio133004` already has a `trackInfoDescription` field. So I assign `item.getDescription()` there and call `prepareTrackInfo()`. I also swap the unclear accessors for the named `clearTrackInfoTask()` and `clearPendingTrackInfo()`, which keeps the call order the same.

The same fix has to reach `MetadataCallback2`, `DetailsCallback` and the callback classes that currently set `trackInfoUrl` and call `resumeUpdates()`. Otherwise each path fills dialog 2 differently. Whether `prepareTrackInfo` copes with a null or empty description still needs a look. A test should open this path and check several things: dialog 3 is removed, the description matches the item's, album, year and shoutcast are empty, `showingTrackInfo` is true, and dialog 2 is shown.